The movie page header shows only a static poster. Tapping it does nothing, so the expanded poster view can only be opened from code and never by the user. Unlike the person header, the movie header also has no Video or Photo links, even though the movie page already has photo and video handlers to offer. I want the poster to open the expanded poster from where it sits on screen. I want Video and Photo links on either side of the poster, each enabled only when the movie has something to show. The page also needs the header's real height so it can tell when the header has scrolled away.

Right now MovieHeader draws the poster as a plain AsyncImage, 135dp wide at the given aspect ratio, with no click handling. Below it come the title and ratings. MovieHeaderContent already receives onStoryboardInfoClick and onPhotoViewerOpen, and it carries an "UNUSED_PARAMETER" suppression. It only passes header, aspectRatio, navigator and onMovieCardClick to MovieHeader, so the movie screen's photo and video handlers go nowhere. The expanded poster flow through PosterRectHandler works, but only the test reaches it, by calling it with a made-up Rect. Nothing in the header reports its size either. ToolbarStateFlow reads a headerHeight state, and I need the header itself to fill that in.

For the poster, I'll give MovieHeader an onPosterClick taking a Rect and an optional Bitmap. The expanded poster opens from the poster's bounds, so I need those bounds in root coordinates. I'll keep them in a remembered mutableStateOf<Rect?> and update it with onGloballyPositioned through PosterStateUpdater, the same updater the person header probably uses. I'm not computing the rect inside the click itself, because the click modifier has no layout coordinates. The clickable only calls onPosterClick when the rect is known. A tap before the first layout pass does nothing, and I think that is better than opening from a made-up origin. I pass null for the bitmap. The expanded view will probably load the image itself, but I still need to check how it handles a missing bitmap.

For the links, I'll wrap the poster in a Row. On each side goes a weighted Box centring a LabelText, mirroring the person header, so the poster stays centred whatever the label widths. The Video link is enabled when header.videoCount > 0. The Photo link is enabled when any of header.movieMediaItems is enabled. MovieHeaderContent then passes the handlers through in the order MovieScreen already uses. onStoryboardInfoClick carries the screen's onPhotoClick and onPhotoViewerOpen carries onVideoClick, so Photo gets onStoryboardInfoClick and Video gets onPhotoViewerOpen. The names don't match the links, so I'll spell out the mapping in the doc comment instead of renaming things across files.

The header height goes in as a MutableState<Int>, set from onGloballyPositioned on the outer Column. I put it before the background and padding so the measured height includes the padding. MovieHeaderContent has selectionState on hand, and I'll pass it through as that state. Its declared type needs a check, because the lambda is cast and the compiler won't catch a mismatch.

Other places must change too. MovieInfoItem needs a new onPosterClick constructor parameter and has to pass it to MovieHeaderContent. MovieScreenContent has to supply it when it builds the item. ToolbarStateFlow is used as the movie page's posterDisplayed, so it has to answer "is the header still shown". That means firstVisibleItemIndex is 0 and the scroll offset is at most headerHeight minus systemPadding. The old expression answered the opposite question, so its doc needs rewriting as well.

The test should stop calling PosterRectHandler directly and go through the UI instead. It can scroll to the header, find the first clickable node with no text after the node whose own text contains "Video", and click it. Then it should check that the destination becomes expandedPosterFragment, that the dialog is showing, that the movie fragment's toolbar is hidden, and that back returns to movieFragment with no ExpandedPosterFragment left. That covers the position, the click and the wiring together.